The constructors of EdgeDataProvider take their GraphModel argument under the name `set`. That name is misleading, because the argument is a graph and the comment already calls it one. Readers should see the intent directly, so the parameter should have a name that matches what it is. Behaviour must stay exactly the same.

Both constructors of EdgeDataProvider take a GraphModel called `set`. The two-argument one forwards `set` to the three-argument one with true for the middle flag. The three-argument one throws NullPointerException when `set` is null, then builds an EdgeValue from `set`, `b` and `ignoreBend`. The comment "The graph must not be null" already treats the argument as a graph, so `set` conflicts with both its type and its documentation. I am renaming it to `graph` in both constructors. That means updating the forwarding call, the null check and the EdgeValue construction together.

This is a local rename of a parameter, so callers, the signature types and behaviour do not change. The null check and the default of true keep working as before. I am leaving the unclear `b` alone to keep the change narrow, though it could get a clearer name later. Existing tests should pass as they are. A check that passing null still throws NullPointerException is enough.